The share popups (SharePop and SharePopOrder) expose a public close method whose name, dissmiss(), is misspelled. Callers and the test have to use the typo, which is easy to get wrong and looks sloppy. The method should be spelled dismiss() everywhere it is used.

Today both SharePop and SharePopOrder declare a public dissmiss() that calls mPopupWindow.dismiss() only when the window is non-null and showing. Each class's cancel button click listener calls dissmiss(). The comments on the OnDismissListener also name dissmiss() as one of the ways to close the popup. The test in SharePopTest shows, dismisses and re-shows each popup through dissmiss(). Nothing is wrong with the behaviour; the problem is only the misspelled name. I am renaming outright rather than adding a correctly spelled alias. An alias would keep two public names for one action, and the only callers I know of are the two cancel listeners and this test.

The body stays the same, so the isShowing guard still makes a second call a no-op. The dimming is still undone through the dismiss listener. The test needs every dissmiss() call switched to dismiss(). It keeps checking that re-showing after a dismiss gives a popup whose content view still has R.id.cancel. Any other callers elsewhere in the project still need a look, since the old name will no longer compile.